The parser, the formatter and the message class all look up delimiters by bare array positions (0, 1, 2, 3, 4), and the six-character header length is also a bare number. Anyone reading the escape handling has to remember which index is the component separator and which is the subcomponent separator, and a wrong index would quietly swap delimiters. I want every delimiter lookup, and the header length, to say by name which delimiter or count it means. Parsing and formatting behaviour must stay exactly the same.

Right now `Parser` asks `message.getSeparator(n)` with literal indices everywhere. It uses 3 for the escape character in `expectEscapedValue` and in the value loop, 4 for subcomponents, 1 for components, 2 for repetitions, and 0 for the field separator in the segment-name loop. The header code allocates a `char[6]`, reads 6 characters and compares the count against 6. `Formater` carries a comment listing the index meanings ("0 field, 1 component, 2 repetition, 3 escape, 4 subcomponent"), which shows the numbers are not self-explanatory. `Message.getHeaderEncode1` and `getHeaderEncode2` index the same array directly.

The escape decoding is where a mistake would hurt most. "S" maps to the component separator (index 1) and "T" maps to the subcomponent separator (index 4). These letters don't line up with the numbers in any obvious way, so a reader can't check the code without the mapping in their head. Named constants on `Message` fix that: `FIELD_SEPARATOR`, `COMPONENT_SEPARATOR`, `REPETITION_SEPARATOR`, `ESCAPE_SEPARATOR`, `SUBCOMPONENT_SEPARATOR`, plus `SEPARATORS_COUNT` for the header length. `Message` owns the separators array, so the names belong there. Both the class itself and outside callers can then use the same vocabulary.

I could give `Message` one getter per delimiter, or use an enum. Per-delimiter getters would add five methods. `getHeaderEncode2` and the header read would still need indices into the array. An enum would mean converting to an ordinal at every array access and changing the `getSeparator` signature that `Formater` and `Parser` both call. Plain int constants keep `getSeparator(int)` and the `char[]` layout as they are. Each call site changes only in what it passes, not in what it does. The constant values must match the current numbers exactly: field 0, component 1, repetition 2, escape 3, subcomponent 4. The count must be 6, so that `separators` is still sized and checked the same way. I won't try to name the sixth slot. Nothing here indexes it, and I'd rather not guess its meaning.

Every call site has to move over at once, or the code will mix two styles. In `Parser` that is the escape lookups, the subcomponent, component and repetition loops, the field-separator check in the name scan, and the header read. The short-read branch must still call `m.setSeparators(separators)` before reporting, so the error still attaches to this message. In `Formater` the five buffer assignments change, and its index comment can stay as a cross-check. In `Message` the two header-encode methods change, and `getHeaderEncode2` must keep MSH-2 order: component, repetition, escape, subcomponent. It is also worth a quick search for other numeric `getSeparator` calls elsewhere in the project.

Since behaviour must not change, tests should pin the mapping itself. One test should parse a message whose header uses non-default delimiters. It should check that each of the five escape letters (F, S, T, R, E) decodes to that message's own character, and that fields, components, repetitions and subcomponents split on the right characters. A round trip through the formatter should reproduce the header encoding. A header with fewer than six delimiter characters should still produce the error for that message.